The smoke puff sprite helper names its two colour arguments one way and then uses them the other way. The wide shadowed pass gets the argument called "core", and the upper pass gets the one called "halo". A comment documents this swap, and the SMOKE table's doc follows the misleading order. Anyone editing smoke colours can easily pick the wrong one. I want the names and docs to say what each colour really does, with the rendered smoke unchanged.

Right now puffSprite takes (halo, core), builds its cache key as halo + "|" + core, and then sets hal from Cx.css(core) and cor from Cx.css(halo). The comment above that line admits the cross-over. hal colours the wider pass with the 9f shadow layer, and cor colours the tighter pass on top. The table doc says each SMOKE row is a halo/core pair. But the first entry of the visible row is "#ffffff", which is effectively drawn on top as the core, and the second, a translucent purple, is drawn as the wide halo. So the behaviour is fine and only the labels are backwards.

The fix is to rename the parameters to (core, halo) and then read each one under its own name: hal from halo, cor from core. I also want to rewrite the inline comment and the SMOKE doc to say core then halo. The positional order of arguments doesn't move, so callers that pass a row's two entries in order probably keep working untouched. I should still check the call sites to confirm they pass them positionally. The cache key is now core + "|" + halo, which holds the same first-then-second strings as before, so cached bitmaps keep the same keys. I'm deliberately not swapping the SMOKE row contents or the call order instead, because that changes more lines for the same result. A test should confirm that a given row yields pixel-identical sprites and the same cache key before and after.